When a master taps to accept a repair order, the membership check can crash if the server returns data that does not parse. If the request errors or the network fails, it does nothing. The user should not crash, and should see why nothing happened.

In RepairDetailActivity, the membership-check callback parses the result with JSONUtils.jsonString2Bean into a LoginBean. It then calls bean.getIsMasterVip() straight away. If parsing yields null, that is a NullPointerException. The onError and onFail handlers are empty, so a server error or network failure leaves the tap with no response at all. The same pattern probably exists in the other order detail screens. They get the same treatment, so the behaviour stays consistent.

I return early when the bean is null rather than assuming some default membership. Guessing would either wrongly block a member or let a non-member through. In onError I toast the server's message. In onFail I toast the shared R.string.service_error string. A test should feed an unparseable or empty result and check that there is no crash and no popup. It should also check that each of onError and onFail shows a toast.